The casino container screen does not share a balance with the screens it hosts. Its view model factory is built from an empty map, so the container cannot supply a balance view model. The screens under it, My Casino among them, have no common balance to read. Opening a game depends on knowing whether the user's balances are loaded. The casino container should therefore hold one balance view model for its screens, refresh the balance when it is set up, and hand that view model to its children. The casino core's API should supply what that view model needs.

Today the casino fragment component's factory builds everything from outside dependencies. The container, CasinoMainFragment, gets its router holder, its navigator, the component itself as the casino feature, and a ViewModelFactory. That factory is built over an empty map, so any view model the container asks it for has no provider. The providers list has its own maker. Nothing in this graph knows about a casino balance view model, and CasinoCoreLib is an empty interface, so no balance-related parts come from the core.

The need is a balance that every screen in the container shares. The natural owner is the container, so I want CasinoBalanceViewModel scoped to CasinoMainFragment through `by viewModels { viewModelFactory }`. It should be refreshed once injection is done, by calling updateBalanceAction from onInject. The children can then reach the same instance through the parent fragment's store. To do this I have to put the view model's provider into the container's factory map.

The view model's generated CasinoBalanceViewModelFactory.create takes the user interactor, the error handler, a dispatcher provider, the screen balance interactor, a boolean flag source, a balance formatter, a balance updater and the change-balance-to-primary scenario. Half of these are already inputs to the component's factory, so InstanceFactory.create wraps them. The dispatcher comes lazily from coroutinesLib. The flag source, formatter and updater don't exist anywhere yet. I'll add them to CasinoCoreLib as booleanFlagSource, balanceFormatter and balanceUpdater and read them lazily through lambdas, so nothing calls into the core until the view model is actually made.

The factory is built in the component's factory method, next to the providers list one, and passed into CasinoFragmentComponentImpl as a new field. The injector then fills a one-entry map via MapBuilder, keyed by CasinoBalanceViewModel.class. The factory is a typed Provider, and the map wants a Provider of ViewModel, so I cast it raw. I'll suppress unchecked and rawtypes on the class, the way generated components do, rather than write a wrapper. I considered building a fresh factory inside inject. Building it once in the component keeps it alongside the other factory and avoids redoing that work on every inject.

I should also update the class doc comment to mention the balance view model. Any implementer of CasinoCoreLib now has to provide the three methods. Any test that passed an absent core lib will have to pass a real object instead, because the providers are looked up as soon as the view model is created in onInject. The My Casino component also probably needs an inject for MyCasinoFragment, giving it the image loader and its view model factory, so that screen can actually be hosted and show its rows.

A test should build the component with a core lib whose flag source is the test graph's balances-loaded flag and whose formatter and updater are harmless stubs. It should open the My Casino tab and wait for MyCasinoFragment in the container. Then it should check that a partition row shows its recommended games, with the first game's name showing. That proves the container starts without crashing on the balance view model and that the hosted screen is injected and renders.